Other code needs the Java class behind a class key, such as a Kotlin class reference, and there is no plain helper on AppUtils to get it. Callers need one static call that gives back the java.lang.Class, so they can use it without handling the Kotlin mapping themselves.

AppUtils already holds small static bridges, such as the one that wraps an input in a RealBufferedInput over an okio buffer. It has nothing yet that turns a class key into its Java class. The mapping itself already exists as reflect.PathKt.getJavaClass, which does the job of Kotlin's JvmClassMappingKt.getJavaClass. So I add a one-line static getJavaClass(Object) that hands off to it. I keep the parameter as Object and the return as a raw Class so callers holding untyped keys can call it without casts. I do not copy the mapping logic into AppUtils.

The work that needs this is probably the refresh path that is going in alongside it, where RefreshScheduler.scheduleRefresh runs a suspend load and takes an Object key. Whether callers there pass class keys still needs a look. What happens when the key is not a Kotlin class reference is decided by PathKt, not by this helper. A test should check that a known class key maps to the expected Class.